When the phone helps the tracker find Wi-Fi, the settings screen should list the networks the tracker reported, followed by the recent 2.4 GHz networks only the phone has seen, without duplicates. The phone path should report success and errors the same tagged way the tracker path already does.

In the phone-assisted branch, this base fragment feeds each tracker Wi-Fi list from listViewModel into phoneListViewModel through setupTrackerWiFiList. It then listens to that model's wifiListLiveData, error and success. The tracker path already uses tag-based status (tagError, tagSuccess), so the two paths report status differently. The phone view model is being rebuilt as PhoneListWifiViewModel on TagStatusNoLiveViewModel, probably the type behind phoneListViewModel. Its loadWifis merges the tracker list with the phone's cached scans, drops phone entries whose SSID matches a tracker entry, and then posts a tagSuccess carrying QUERY_PHONE_WIFI_SUCCESS.

So here I only rewire the fragment: call loadWifis, and observe tagError and tagSuccess so both forward into onQueryError and onQuerySuccess exactly as the tracker branch does. I keep the existing handler lambdas as they are. P3ProfileWifiSettingsFragment also needs to gate its query on isGpsAllowed instead of isReady. A test should pin down three things: a tracker emission yields the merged, de-duplicated list; a tagged success follows with that tag; and errors still arrive with their tag.